ResourceIllegalStateException carries the resource location as a plain String, while the checked resource exceptions are moving to a real URI. Callers that inspect it have to parse the string themselves. It should expose the location as a URI, consistent with ResourceException.

Today ResourceIllegalStateException stores a String uri, has two constructors (with and without a cause), and getUri returns that String. ResourceException, its checked counterpart in the same package, is switching its field, constructors and getter to java.net.URI. Leaving this runtime exception on String would force callers to convert back and forth and would make the two types disagree about what a resource location is. I'll change the field, the constructor parameter and getUri to URI. I'm also dropping the constructor that takes a cause, which probably means no caller wraps another failure here, but that needs a check.

Every place that throws or catches this exception has to change with it. Throwers must pass a URI instead of a String. Callers that read getUri as a String, for logging or comparison, need a look too. Any current user of the cause constructor will stop compiling, so those call sites have to go. A test should check that getUri returns the same URI instance that was passed in, including null, and that the message is kept.